Other modules can't open the unlock screen (UnlockActivity) by a router path. Right now it can only be started by referencing the class directly. Like the other HH screens and services, it should be reachable through ARouter by a shared path. That keeps modules decoupled and navigation consistent.

UnlockActivity is a Kotlin activity built on BaseEbVbActivity with an UnlockPresenter and a view binding. It has no ARouter registration, so the route table ARouter builds has no entry for it. Any module that wants to open the unlock/scan flow has to depend on this class. Across the project I'm giving activities and module services @Route annotations tied to constants in RouterHub, for example HH_WEB, HH_MEASURE, HH_DRUG_MALL and HH_APP_INFO. This screen should follow the same pattern, using a RouterHub.HH_UNLOCK constant.

Annotating the class is the least invasive option. The activity itself stays as it is, and callers can move to ARouter.getInstance().build(path) one at a time. Hand-written path strings would drift, so the constant has to exist in RouterHub in commonsdk. This module also needs the ARouter annotation processor (kapt for Kotlin), or no route is generated. A test or quick check should confirm that navigating to HH_UNLOCK resolves to UnlockActivity and that the path is unique among the RouterHub constants.